Activity result codes are written as bare numbers in each activity, for example 7652 and 7642 in the congratulations screen. The caller in the home activity has to repeat those same literals. Nothing ties the sender to the receiver, so a typo or a change on one side would silently break navigation back to the retailers screen. The codes should be named and shared so that both sides clearly use the same value.

CongratulationsActivity ends in two ways. finishAndGoShopping sets 7652 and finishes. The other exit resets the retailers tab index to 0, sets 7642 and finishes. HomeActivity's launchers compare against 7652 and 7642 to decide whether to remove fragments and open the retailers fragment. The numbers mean something only because the same literal sits in two files. The same pattern repeats for the other result codes: 21323, 6523, 3256, 2189, 11084 and 11984.

I'll refer to named constants held in one shared MySizeIDConstants class rather than defining private constants in each activity. Per-activity constants would still leave the receiver duplicating the value. The case labels in HomeActivity's switch need compile-time constants, so these must be static final ints. The numeric values have to stay exactly as they are, so that any caller I haven't converted still matches. Every sender and receiver gets converted together. A test should pin down that each constant keeps its old value and that 7652 and 7642 stay distinct.